The bound combo control has unclear local and parameter names. The string matched against the keys list is called `sob`, and the action event parameter is `arg0`. Both should get descriptive names so the code is easier to read and maintain, with behaviour exactly as it is now.

When the bound value is a String, the value-setting branch casts it to a local named `sob`. It then loops over `keys`, comparing with compareToIgnoreCase, and selects the first index where the comparison returns 0. The name `sob` says nothing about its role, and in context it could read as slang. It is the key being looked up, so I'll rename it `key`. `key` differs from the other names in that loop, since the array is `keys` and the loop index is `i`. In actionPerformed, the parameter `arg0` looks like a generated default, and `e` is the usual name for an event parameter.

This is a rename only. The case-insensitive matching, the break on the first match, and the boundValue null check stay untouched, so no tests need to change. Existing tests for selecting by string key should still pass. Nothing outside this file depends on local or parameter names, so no other files need edits.